The discover tab's banner click goes through a shared, numbered click dispatcher: a generic listener picks its behaviour from a mode code. That makes it hard to see what tapping a discover banner actually does, and hard to change it without affecting the dispatcher's other users. The click handling should live with the banner image-load callback, written in the program's own terms and behaving as the discover tab's banner entry does. It should report and log the click with one shared trace id, then open the link the right way for the banner's type.

Today, once the banner image loads and a click link is present, `BannerLoadCallback` hands the image view a `DispatchingClickListener` built from the banner model, the fragment, the link and the code 6. Everything a tap does is hidden behind that code. As I understand it, case 6 falls into the dispatcher's default branch. I want that branch written out here, named the way the discover tab's own banner entry names things, so the callback says what the tap does. The dispatcher itself stays for its other callers.

The new lambda captures the link, the banner and the fragment as finals. It makes one `UUID` trace id and builds a params map of from, scene and traceId from `getTrackFrom`/`getTrackScene`. It passes that map to `Tracker.track("discoverBannerClick", …)` and to `LogUploader.sendLog(8, …)`. Using the same id in the tracked event, the log and the web page's trace data lets the three be joined later. Then it branches three ways. A biz type of "velvatro" goes to `VelvaTroManager.loadUrl`. If `getOpenInWebView()` equals `Boolean.TRUE` and the link starts with "http", `BridgeWebViewActivity.launch` is called with a null title and the from value, plus a JSON string nesting traceData. The launcher has no slot for scene, so scene only travels inside that JSON. Anything else becomes a VIEW intent sent through `ThirdPartAppUtils.startActivity`.

Edge cases. `Intrinsics.areEqual` keeps a null `openInWebView` out of the web view path. The "http" prefix check is case-sensitive, since ignoreCase is false, so "HTTP…" links take the VIEW intent. `JSONObject.put` declares `JSONException`, which I rethrow as a runtime exception. `requireContext()` will throw if the fragment is detached when the tap lands, which is worth keeping in mind. The `DispatchingClickListener` import goes away, and the Android, JSON, UUID, Kotlin helper and launcher imports come in. `Tracker` and the banner and fragment types are probably already imported, but that needs a check.

A test should drive a click in each branch. It should assert that the tracked params, the logged params at level 8 and the traceData in the launched extras all carry the same traceId. It should also assert that a null or false `openInWebView`, or a non-"http" link, ends in the VIEW intent.